Saved furniture configurations with classic or optissime parametric dimensions must load again through the configuration loader. Its dimension mapping still uses the old names of the parametric types, which no longer match how the types are now named. Restoring this matters because it is how stored parametric furniture is rebuilt.

The loader builds parametric information with a `when` over `ParametricType`. Its classic and optissime branches are keyed on `PARAMETRIC_CLASSIC` and `PARAMETRIC_OPTISSIME`, but they call `ParametricInformation.optimumClassic` and `optimumOptissime`. The type is probably being renamed to the `OPTIMUM_*` naming to match those factory methods. I will point the two branches at `OPTIMUM_CLASSIC` and `OPTIMUM_OPTISSIME` and keep their bodies. I won't add aliases or a fallback branch, because the type names should agree with the factories. The `!!` on width, height and depth stays, so a missing dimension still throws instead of giving partial information, and table thickness stays optional only for optissime.

Other places still need a look: any other `when` or lookup that uses the old constant names, and how the type is stored in the database. If rows keep the enum name instead of an ordinal or code, existing saved data may no longer map to a type. A test should load a stored configuration of each type and check that the matching `ParametricInformation` comes back, and that a null dimension still throws.